The live player screen has three problems. The timeshift debug log prints the wrong date. The time labels can end up refreshed by more than one loop when the player reports READY again. Leaving or rotating the screen keeps the player and the refresh loop running. Playback and label updates should stop when the screen goes away, and only one label refresh should ever be running.

In the seek handler, timeStamp is built from currentStartTime and currentEndTime. The comment there talks about a 43,200 s span, and the test compares the URL value against DateTime millis divided by 1000, so timeStamp is in seconds. Joda's DateTime expects milliseconds, so the Timber line prints a date near 1970. Multiplying by 1000 in the log only corrects the log. The value sent to TimeShift stays in seconds because that is what the URL needs. setTimes() posts updateProgressAction whenever ready is true, and updateProgressAction probably calls setTimes again. A second READY then starts a second loop. I would rather cancel any pending callback before posting than add a separate "running" flag, because calling removeCallbacks is harmless when nothing is queued. PlayerActivity gets the same guard.

The activity has no onDestroy, so after it finishes the handler keeps posting and the player keeps its resources. I'll add onDestroy, cancel the callback, and call the existing releasePlayer() before super. Whether releasePlayer tolerates a player that was already released needs a look. Setting player to null, as PlayerActivity does, would probably make it safe. The test should keep the controller, capture the timeshifted player, destroy the activity, and assert that the player's playbackState is STATE_IDLE.